When the seeking selector opens with tags already selected from an earlier visit, the Continue button still looks disabled until the user touches a chip. It should look enabled straight away. Saving the selection should also not crash when no chip data has loaded.

During setup, when chipManagementData has entries, the code calls setTags() and then attaches the click listeners. Nothing there adjusts bt_continue's alpha, so the button keeps its dimmed look even when some chips arrive already selected. The button's appearance probably only updates in response to chip taps. I'll check returnSelectedSize() right after setTags() and set the alpha to 1.0F when it is greater than zero. I'm putting this inside the existing non-null, non-empty guard so returnSelectedSize() never runs against missing data. I don't add an else branch that dims the button, because its initial state probably already covers that and still needs a look.

saveSelectedTags() reads chipManagementData.size() without a null check. If the data never loaded, that throws. An early return when chipManagementData is null leaves selectedChips and the cache untouched. That seems better than overwriting them with an empty list the user never chose.

Tests should cover two things. Opening with preselected chips should show full alpha. Saving with null data should not throw.